The parameter of Glyph.setScale is named `percentage`, but the doc comment describes it as a scale in 1/1024 units (1024 keeps the size). The name misleads callers and readers into passing percentages, so the name should describe what the value really is.

Right now setScale takes an int called `percentage`. It caps the value at 1536, then computes scaledWidth and scaledHeight as width or height times the value, shifted right by 10. Because of that shift, the value is a fixed-point factor where 1024 means unchanged size, and the doc comment already says so. A caller who trusts the name and passes 100 expecting full size gets about a tenth of the size. Renaming the parameter to `scale` makes the name match the arithmetic and the comment.

The rename stays inside the method body. The cap and the shift keep the same logic, so behaviour does not change, and Java callers pass arguments by position, so no call site needs editing. I am also renaming `quadIndices` in Car to `quadPositions`. The values copied into it come from leftVertsB/leftVertsA and rightVertsB/rightVertsA, which look like vertex coordinates rather than indices. No new test is needed beyond the existing ones still passing.